This adapter still imports its coroutine scope, theme colour and view visibility helpers from the old common and views packages. Those helpers now live in app.util and app.ui.view. The adapter should use them there, so it keeps compiling and no longer depends on the old packages.

The adapter shows one character per cell and uses "$" to mark slots still to be filled. It imports getScope and getThemeColor from common, and gone, invisible and visible from views. The same helpers now exist under app.util and app.ui.view, and other files in the project are moving to those packages. Some of the new functions have different names: the scope helper is getCoroutineScope, the colour helper is getAttrColor, and the view helper is setInvisible.

I could rename every call site in the adapter. Instead I will import the new functions under the old names with import aliases, so the adapter body stays as it is and only the import block changes. Several of the other migrated files follow the same pattern. I still need to check that each new helper has a receiver and signature compatible with the old one. That matters most for setInvisible, which may take a Boolean where invisible did not.

A build is the main test here. A quick look at cell visibility and colouring should confirm the behaviour has not changed.